The ride-offer screen for AMap no longer builds against the current common utilities library. It still calls a date formatter and a dp-to-pixel helper by names the library no longer seems to provide. It needs to compile again while keeping its behaviour: the chosen departure time still fills the date field after picking, and the pin's hop animation still moves the same distance.

Right now this activity does two things through com.example.jacky.common_utils. It turns the date picked in the TimePickerBuilder callback into text with DateFormatUtils.format(date). It lifts the pin's animation target 125 dp using DensityUtils.dpToPx. Both calls look stale against the library this module now compiles with. Other screens are moving to DensityUtils.dp2px and dropping DateFormatUtils as well, so I'll follow the same pattern. For dp I switch to DensityUtils.dp2px with the same 125f. The comment about the roughly 62 dp hop still holds as long as dp2px returns the same pixel value that dpToPx did, which I should confirm.

For the date I'd rather not depend on the library at all. The app already imports its own com.symebex.carpool.utils.DateUtils, so I format the picked date's millis with formatMillisToDateMinute. The Google-map version of this screen uses formatMillisToDateTime instead. I pick the minute-precision helper here because the picker only works to the minute, but I still need to check that its output matches what updateRouteInfo and anything else reading date_time expects. A quick check should pin down the date_time text for a known picked date, within the 15-day window, and the pixel offset for 125 dp on a fixed density. After that, the unused DateFormatUtils import can go.